The downloader treats every HTTP response as a success and writes the body to the destination, even when the server returns an error status. It also never closes the response stream. A token value containing "=" is cut short when read from the cookie header. Non-200 responses should be reported as failures with their status, the stream should be released on every path, and the full token should be stored.

Today the method reads Set-Cookie headers, then calls openResponseEntity and streams the body without ever checking the status line. An error page therefore gets saved as if it were the download. The InputStream is a local inside the try block, so the finally block cannot close it, and it leaks on both the success path and the exception paths. The cookie parsing uses split("=") with no limit, so a token value that contains "=", such as base64 padding, loses everything after the first "=", and the truncated value is passed to setBfbToken.

I check the status after the header loop so a token in an error response is still kept, as the existing comment intends. On a status other than 200, I set finalStatus to that code and return null, which still runs the finally block and cleanupDestination. I move the stream declaration out to method scope and close it in finally, ignoring IOException, before httpClient.close(). A test should cover a 404 response (failure with status 404 and no data written), a token like "a=b==" being stored whole, and the stream being closed on success and on error.